The download threads and related classes return or throw error codes as bare numbers such as 1001, 1002 and 1008. A reader cannot tell what these mean without looking them up. They also have to stay in sync with the framework's DownloadManager error constants that the rest of the app already uses. The codes should be expressed by name while the values reported stay the same.

In ResumableDownloadThread, the error-code fallback returns 1001 when the stored error is an IOException and 1008 otherwise. The HTTP response check throws a DownloadException with 1002 when the response code is invalid. These numbers are the values of android.app.DownloadManager's ERROR_FILE_ERROR, ERROR_CANNOT_RESUME and ERROR_UNHANDLED_HTTP_CODE. Status values in the project already go through DownloadManager.STATUS_*, for example STATUS_FAILED. Only the error codes were left as literals, which hides what they mean and invites drift.

I'll import DownloadManager and replace each literal with its named constant. The compiled values are identical, so stored codes and the lookup in DownloadErrorMessages keep working. I'm not defining local constants because the framework already provides exactly these codes. The same substitution applies in ChunkDownloadThread, SingleStreamDownloadThread, MultiPartDownload, DownloadService and DownloadErrorMessages. SingleStreamDownloadThread keeps its distinct 1004 fallback, spelled ERROR_HTTP_DATA_ERROR. The app-specific codes from 2000 up have no framework equivalent and stay as numbers. A test should check that the IOException fallback, the other-error fallback and the bad-HTTP-code exception still produce 1001, 1008 and 1002.